The shape renderer still reads the left edge of a PdfRectangle through `getLeft()`. The rest of the rendering code is moving to the rectangle's X-coordinate accessor, so this file should do the same. Shape centres and circle geometry must come out exactly as they do now: the same centre point, the same corner-reaching radius and the same square arc box. Otherwise filled and outlined shapes would shift or resize.

Two places here read the left edge with `getLeft()`. The first is `centerOf`, which transforms and copies the rectangle, then takes left plus half the width and bottom plus half the height. The second is `createCircleGeometry`, which builds a centre the same way and computes the radius from that centre to the (left, bottom) corner. It then builds a square box with side 2r around the centre. The neighbouring code is being moved from `getLeft`/`getTop` to `getX`/`getY`, so I switch these reads to `getX()` to match. Each use of the left edge in the radius expression has to change too, so the arithmetic stays the same. `getBottom`, `getWidth` and `getHeight` are not part of this rename, so I leave them alone. Changing only the centre and not the radius would skew the circle whenever the two accessors differed.

The one thing I need to check is that `getX()` returns exactly what `getLeft()` did for every rectangle that reaches here. The risk is a rectangle with a negative width, or one that normalises its edges, where "x" and "left" could differ. I probably just confirm this in PdfRectangle. A test should pin down the documented examples. A rectangle with left 0, bottom 0, width 10 and height 4 should give the centre (5, 2). Bounds of 6 by 8 should give a radius of 5 and a 10 by 10 arc box centred on the bounds.